The Mintegral adapters' load and show failure callbacks label their string argument `errCode`, but it is a human-readable failure message rather than a code. The misleading name invites misuse when reporting failures, so the naming should reflect what the SDK actually passes.

In the interstitial video adapter, `onVideoLoadFail` and `onShowFail` each take an `MBridgeIds` plus a String named `errCode`. They forward that string to `onAdFailedToLoad` (with -1f) and `notifyAdFailedToShow`. The banner adapter's `onLoadFailed` does the same after tearing down its view. The string is a descriptive message, so calling it a code misleads anyone who reads the handlers or is tempted to parse or compare it as an identifier.

I'll rename the parameter to `msg` in all three callbacks. The string still goes straight through, so nothing changes at runtime. I'm not adding any parsing or code mapping, because nothing in these handlers uses a real error code and the -1f argument stays as it is. Since the behavior doesn't move, existing tests that assert the forwarded failure text for load and show failures should keep passing unchanged. Other Mintegral adapters with the same callback naming probably need a look too.